The service class Back, which runs the foreground notification and the startup task, checks the platform version against bare numbers: 19, 18 and 11. A reader has to recall which Android release each number means. This makes the version gates hard to review and easy to get wrong. Please express these checks through the platform's named version codes. Behaviour on every API level must stay exactly as it is.

Back compares Build.VERSION.SDK_INT with integer literals in three places. The small-icon choice for the foreground notification uses `>= 19`. The fallback `startForeground` with an empty Notification runs only when the level is `< 18`. The startup NotificationUpdateTask runs with plain `execute()` when the level is `< 11` and with `executeOnExecutor` otherwise. The comparisons themselves are correct. Only the literals are opaque. The same literals show up in other classes too, such as the widget provider and the dialog and path-picker code, so I am doing the same cleanup across the project and not just here.

The mapping has to be exact. KITKAT is 19, JELLY_BEAN_MR2 is 18 and HONEYCOMB is 11. Swapping the number for the constant keeps each operator and branch unchanged, so every device falls on the same side of each check as before. I am leaving the icon resource ids such as 2130837591 alone. Turning those into resource references is a separate job. These constants are compile-time values, so no runtime check is added. A test would confirm three things: below 11 the task still uses `execute()`, below 18 the empty foreground notification is still posted when notifications are off, and from 19 on the newer icon is still chosen.